The DTOs map JSON keys to fields through an annotation from an unclear package, kd.b_2. It should instead use Gson's standard field-naming annotation throughout. Then the wire-key mappings are readable and maintainable, and every wire key stays exactly as it is today.

PromotionsDetailDTO annotates each field with @b_2 and a key. These are "redeemDigest", "totalDiscount", "shareFlag", "overlayFlag", "giftCardDiscountRate" and "redeemDetails". Two fields have Java names that differ from their wire keys: totalDiscountAmount and redeemList. Their correct mapping depends entirely on the annotation value. The kd.b_2 import is opaque, so nobody can tell from the code what honours it. The same pattern appears in many sibling DTOs, both Java and Kotlin, and in both the plain form and the value = form.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string character-for-character. No field is renamed or retyped, and the @Keep annotation and comments stay as they are. It's a mechanical replacement, but it has to be applied to every DTO that still imports kd.b_2. The project probably needs a search for leftovers, and a check that Gson is actually the serializer in use.

A test should round-trip a payload through PromotionsDetailDTO. It should confirm that "totalDiscount" lands in totalDiscountAmount and that "redeemDetails" populates redeemList.